When a home try-on (HTO) appointment is created, the app reports it as "Booking confirmed" and logs "Appointment confirmed" in the order history, even though nothing has confirmed it yet. New bookings should show a pending status everywhere until they are actually confirmed, so users are not misled.

Right now a freshly made HTO booking ends up with `tvDeviceDate` reading "Booking confirmed". When `fetchOrderHistory` runs, the first entry in `orderHistoryItemViewStates` says "Appointment confirmed", and a later reschedule adds "Appointment rescheduled" after it. The real status at creation time is pending, because a confirmation step still has to happen. So the initial state the booking gets, and probably the status string it maps to, are wrong. I plan to fix this where the booking's initial status is set or mapped, and not just change the label text. That way the detail view and the history both read "pending" from one source. I still need to check where the "confirmed" wording comes from: the status mapping, string resources, or the history entry written on creation.

The rescheduled entry and the address line should stay as they are. The test must pin down that the appointment view shows "Booking pending" and that the history list is exactly "Appointment pending" followed by "Appointment rescheduled".